The lazy properties on LoginFragment have misleading names. `helperLazy`, `contentLazy` and `contextLazy` actually hold the FirebaseAuth instance, the SignInClient and the sign-in request. Anyone reading the login flow has to trace each initializer to learn what it is. They should be renamed after what they hold, with behaviour unchanged.

Right now most call sites cast the lazy's value to find out what it is. The result handler reads `contentLazy.value as SignInClient` to pull the credential out of the intent. It then reads `helperLazy.value as FirebaseAuth` to sign in with the Google credential. `contextLazy` is the value passed to `beginSignIn`, so it is the request, not any kind of context. A pure rename to `authLazy`, `signInClientLazy` and `signInRequestLazy` fixes the readability without touching initialization order. Typed accessors would be a larger change. `firestoreLazy` already follows this naming and stays as it is.

Because the properties are public, every reference has to change at the same time. That includes ResultHandler, SignInAdapter, GoogleSignInHandler, LoginActions and LoginCallbacks. LoginCallbacks has a doc comment that names the old field, so that needs updating too. I'll search the rest of the project for any leftover uses. The success branch of LoginCallbacks kind 1 deliberately forces initialization by reading the value, and that read must stay. A compile plus the existing login-flow tests should confirm nothing changed in behaviour.